The JsonReader adapter class `a`, which wraps another JSON reader as `delegate`, overrides its reading methods under short, unclear names such as R, c, d, W, l0 and s0. These do not match the abstract JsonReader API (peek, beginObject, endArray, selectName, skipName, skipValue and so on), so the class does not line up with the type it extends, and callers that go through JsonReader cannot reach its logic. The class should expose the standard JsonReader method names, with its comments matching, and keep its current reading behaviour exactly as it is.

Class `a` extends JsonReader and forwards each call to `delegate`. It adds two pieces of state on top. `namePending` lets the next scalar read take a property name instead of a value and parse it into the requested type. `unmatchedName` records that the name-selecting method already consumed a name that matched no option, so the later skip-name call does nothing. Every overriding method carries an @Override annotation, but under names like R, a, c, d, e, g, T, G, W, X, J, p, r, C, x, H, l0, I, S and s0. The comments refer to the same letters: "Set by W", "l0 then skips nothing", "C and x do the same with 0".

The cause is the naming. An @Override only holds if the superclass declares a method with that exact name and signature. JsonReader's contract is peek, beginArray, endArray, beginObject, endObject, hasNext, nextName, selectName, selectString, nextString, nextBoolean, nextDouble, nextLong, nextInt, nextNull, skipName, skipValue, promoteNameToValue, nextSource and peekJson. Short names therefore either fail to compile against that contract or leave the real methods unimplemented. I could add the proper names as thin forwarders to the letter methods, but that keeps two names for every operation. Renaming in place is cleaner and leaves each body untouched.

I have to map each letter to a name from what its body does and what it returns, not guess from the letter. R returns a Token from `delegate.peek()`, so it becomes peek. a, c, d and e forward to beginArray, beginObject, endArray and endObject respectively, so they take those names. g forwards hasNext. T sets `namePending` only when `delegate.hasNext()` is true, which makes it promoteNameToValue. G is nextName. W compares the consumed name against `options.strings` and sets `unmatchedName`, so it is selectName. X reads a value and never sets the flag, so it is selectString. By return type and body, J is nextString, p is nextBoolean, r is nextDouble, C is nextLong and x is nextInt. H is the generic nextNull. l0 is skipName, because it checks `unmatchedName`. I, which returns a BufferedSource, is nextSource. S, which returns a JsonReader over a copied Buffer, is peekJson. s0 is skipValue.

A few edge cases must survive the rename unchanged. selectName and selectString return -1 without reading anything when `hasNext()` is false. The name consumed by selectName is gone whether it matched or not, so skipName must clear the flag and return. nextDouble consumes a JSON null and returns 0.0, and the comment says nextLong and nextInt return 0 in the same case. nextBoolean on a pending name uses a case-insensitive parse. nextSource moves the delegate past the value, while peekJson works on a copy. The comments need the new names as well, so none of them still point to W, l0, T, C or x.

Anything else in the project that calls these methods by their letter names on `a` needs a look and must switch to the standard names. Related classes are moving to the real library types and method names at the same time, for example NameResolver's getQualifiedClassName and isLocalClassName, and JavaValueParameter's isVararg. That suggests a broader alignment, though each caller still needs checking.

A test should drive the class through a JsonReader reference, so that dispatch reaches the overrides. It should pin down the following. selectName followed by skipName on an unknown key does not consume the value that comes after it. promoteNameToValue followed by nextInt or nextString returns the parsed property name. nextDouble on a JSON null yields 0.0. selectString at the end of an object returns -1. Reading from peekJson leaves the original reader's position unchanged.